The restart holders and callback parameters use the project's own callback types, Invokable2, Callback0 and Transform, in place of Kotlin's standard function interfaces. The code should take and implement Kotlin's standard function types, so that ordinary Kotlin lambdas and callers can pass these objects directly without adapters.

Today DeleteActionRestart implements Invokable2 and keeps onRequestDelete and onConfirmDelete as Callback0 fields that its constructor receives. Its siblings follow the same pattern: BackHandlerRestart, PillButtonRestart, DatePickerRestart, RestartLambdas, and helpers in LoanScreens such as backHandler, selectable and the withCallbackNode family. I could wrap or bridge each callback at the boundary, but that leaves two parallel type families for the same idea. Switching to kotlin.jvm.functions.Function0 and Function2, plus Function1 where Transform was used, is simpler and matches how the rest of the code already invokes callbacks.

This is a type change only. The fields, the constructor order and the confirming, changed and kind values stay as they are. Every construction site has to change in the same pass, and so does every cast such as the (Invokable2) passed to launchedEffect2. I still need to check whether anything outside these classes refers to the old types. A test should build DeleteActionRestart with two Function0 lambdas, invoke it as a Function2, and confirm the callbacks are forwarded unchanged.